The QRIS scan screen does not show the camera feed. When it opens, the user sees only the overlay with its scan box on a blank background. They have to point the phone blindly until a code happens to be picked up. The screen should show the live back-camera view underneath the existing overlay, so people can aim the QR code into the outlined box. Scanning should keep working as it does now, and the scanned text should still come back to the calling screen in the "qris" result extra.

Right now ScanQrisActivity builds a single ImageAnalysis use case. It uses keep-only-latest backpressure and RGBA_8888 output, and it is the only thing passed to bindToLifecycle on the back camera. Frames go to the analyzer and the GraphicOverlay, but nothing ever renders them, so the screen has no picture. The root cause is that CameraX never gets a preview use case or a surface to draw on.

My fix is to create a CameraX Preview in onCreate and point its surface provider at a PreviewView from the layout. Then I bind it together with imageAnalysis in the same bindToLifecycle call, so both share the camera and the lifecycle. I could instead draw the analyzed RGBA frames onto the overlay myself, but that would mean converting and rotating bitmaps per frame and would stutter. Preview hands rendering to CameraX and leaves the analyzer as it is. I keep Preview as a field next to imageAnalysis because binding happens later, inside the provider future's listener.

The layout file also has to change. activity_scan_qris needs a PreviewView with id previewView, placed beneath graphicOverlay so the overlay draws on top. The overlay's background probably needs to be transparent, which still needs a check. Preview plus ImageAnalysis on the back camera is a standard combination, so binding should not fail. Even so, the existing catch still logs any bind failure.

A test, most likely on a device, should confirm that the preview renders under the overlay, that a QRIS code is still detected, and that the scanned text is returned in the "qris" extra.